Our SOAP helper misbehaves against routers in three ways. First, requests advertise gzip support, but responses are read as plain text, so a compressed reply probably arrives as garbage. Second, a failed login on the block-device request type should mark "NewBlockDeviceEnable" as "N/A", but that check does not look at the request type the caller passed in. Third, once a port change has happened, every later String-returning call on the same instance posts twice, even when the first attempt succeeds. All three should be fixed.

Both connection setups in this class send "Accept-Encoding: gzip". From what I can tell, the response body is read directly into a string with no decompression, so any router that honours the header would hand back compressed bytes that the parsing then chokes on. I need to confirm there is no gzip handling elsewhere in the read path. Dropping the header from both places is simpler than adding decompression, because these routers reply with small XML bodies. The other headers, including Content-Length and Accept-Language, stay as they are.

In the failed-login branch, the "N/A" fallback for "NewBlockDeviceEnable" checks `retRequestInfo.aSoapType == 19`. The existing comment says this reads the type stored on the new result object rather than the `soaptype` argument. I can't tell that the stored value always matches the argument at this point. Testing `soaptype == 19` directly states the intent and leaves no doubt. The stale comment goes with it.

For retries, `isChangePort` is set only by doModifyPortal and nothing in this class clears it. As a result, the `postSoap(String, String, int)` overload posts a second time on every call once the flag has ever been set. I'll reset the flag at the start of that overload. The second `postData` then runs only when the first attempt itself toggled the port. I'm leaving the other overload alone, because its retry is tied to failure, and I'm updating both doc comments to describe the new behaviour.

Tests should pin down three things:
- Requests no longer carry an Accept-Encoding header.
- A failed login with soaptype 19 puts "N/A" into the dictionary.
- With the flag already true, a first attempt that doesn't touch the port leads to exactly one post.